On my own networking profile I can only tap "edit profile", and that form does not show what I already entered, so I have to retype everything. When I save, the profile I return to still shows the old details. I also have no way to change my password or to link or unlink my LinkedIn, Twitter, Facebook or Google account from the app. I want the edit form to open filled in with my stored profile and the profile to show the saved changes afterwards. I also want to change my password and manage my linked social accounts from my own profile.

For the current user, the profile fragment adds one edit button to the sticky container. Its click handler calls getActivity().startActivityForResult on NetworkingRegisterActivity with only the "update" flag and the title, using request code 0. Because the activity starts the form rather than the fragment, the fragment never receives the result. Nothing refreshes the model after a save. The form also gets none of the stored profile fields, which is why it opens empty.

I'll start the form from the fragment itself under a named REQUEST_EDIT code. I'll pass the model's fields through the register activity's ARG_* extras: names, company, position, address, phone, website, sector, expertise, about, image, and hidden. When the result comes back as RESULT_OK, I'll run GetUsersTask. In its onPostExecute I'll call update() if the fragment is still added. The saved profile reaches the app through the networking users' update, so refetching that is better than patching the model from the form's extras, because the server's version is what counts.

For the password, two more buttons go next to edit on the own-profile branch only. The first opens an AlertDialog on a small layout with old and new password fields and runs ChangePasswordTask against the USER_UPDATE_PASSWORD URL from ApiUrls. When the task succeeds, the stored "mbUserPassword" config value has to follow, the same way a login stores it. Otherwise a later automatic login would use the old password. ChangePasswordTask itself needs a fix as well. Its RequestResult starts at Status.OK, and neither the error path nor an exception changes it, so a rejected change would look successful and overwrite the stored password. I'll make it start at ERROR so it only reads OK once the server accepts the change.

For social accounts, I'll use one dialog with a single-choice list of LinkedIn, Twitter, Facebook and Google. "Link" starts that account's sign-in and "unlink" calls LinkAccountTask with link false and no token. I'll keep the accounts in parallel arrays of LinkAccountTask.TaskType and request codes. That keeps the dialog position, the sign-in and onActivityResult in step. Google goes through GoogleSignInApi with an ID token request for server_client_id. The others go through WebViewOauthActivity, which returns a "token" extra. I check that the network is available before starting a sign-in, and I show a snackbar if it is not.

There are some edge cases to handle. Every async callback checks isAdded() before touching views or calling update(), because the user may leave the screen before a task finishes. data can be null on a cancelled result, so I only read the token when data is present. For the three web sign-ins, I only link on RESULT_OK. For Google, I link only when the sign-in result succeeds and has an account, and otherwise I show the login error. Success is confirmed with CancelableSnackBar messages: password changed, and account linked or unlinked. Several new strings, the password and socials IDs, and the dialog layout need to be added to the resources.

A test should sign a user in, open their own profile, and check the following. The edit form should show the stored fields. Saving a change should reach the server, and the profile should show it afterwards. Changing the password should update what the server accepts. Linking an account through its sign-in should send the token, and unlinking should send the unlink request.